The course file list and its adapter no longer work on the new course screen. Every call back into the host activity still targets the old course activity, but the fragment now lives in the new one. The casts fail and empty catch blocks swallow them. So tapping a downloaded or free online video plays nothing, the "download all" control ignores download state, and file selection never reaches the page. All of these should drive the new course screen, and the hashtag file list should open it as well. Until then the course page looks broken to users.

Frg_Type_File talks to its host by casting `context` to Act_Course_Single in several places. It does this after the size check on a downloaded file, to report whether the file is complete. It does it to play a video, both offline after a download and online when the price is "-2" or "0". It does it again in set_clicked to forward the selection to change_view. Adapter_List_File1 has the same habit: it casts for tv_download and reads the static Act_Course_Single.isExistOnline to decide whether to show the online badge. Now that the course page is Act_Course_Single_New, each of those casts throws ClassCastException. Most of the try blocks either print the trace or are empty, so the failure is silent and the user just sees a tap that does nothing.

The fix is to point all of these at Act_Course_Single_New. I considered adding a host interface that both activities implement, and casting to that instead. But the old activity is being retired: ActivityTouchListener's case 2 is also moving to the new class, and the hashtag adapter now opens the new screen. An interface would keep alive a second implementation that nothing launches. A direct cast to the new class keeps the change small and matches how the code already works.

For that to compile, the new activity has to offer what the fragment and adapter expect. I will add a static isExistOnline and a static onSliderTouch that delegates to the instance. I will add show_downloaded_ornot, which hides rl_download_all when the file is downloaded and shows it otherwise. I will add tv_download, which resets downloadState to 1, and change_view with the same long parameter list the fragment already passes. Keeping the old names and signatures means the call sites only change their cast.

Video playback is the one real behavioural difference. The old play_video took the URL, the file uuid and an "offline"/"online" flag. The new activity already has a player path that shows andExoPlayerView, hides the slider and scrolls to the top. I will call playVideoPlayer with just the URL. That drops the uuid and the mode. I still need to check what the old method did with them, for example progress or view reporting, and decide whether the new screen needs an equivalent. The price gate stays as it is: non-free items still go to showdialogBuy.

A few edge cases matter. isExistOnline is static, so it keeps its value across course pages. I need to confirm that the new activity sets it every time a course loads, or the badge will leak from one course to the next. The empty catch blocks around playback stay in place, so a wrong host would still fail quietly. I will leave them alone here, but I should remember they hide exactly this kind of bug. I should also search the rest of the project for any remaining casts to, or launches of, the old activity.

A test should host the fragment in Act_Course_Single_New. It should check that a fully downloaded video plays offline through the new player. It should check that a partial or missing file leaves the download-all control visible, and a complete one hides it. It should check that a free online video plays while a paid one opens the buy dialog. Finally, it should check that selecting an item reaches change_view and that the adapter's download tap resets downloadState.